The list adapters, including the rank picker, are written against short, unclear names for the RecyclerView adapter library, such as com.zhy.a.a.a_2, holder.a, holder.d and a data field c_3. These are not the library's published class, method or field names. The code is hard to read, and it will not build against the library as it is normally distributed. The rank adapter should use the library's real CommonAdapter and ViewHolder API. It must look and behave exactly as it does today: the name, the select marker and colour, and the hidden divider on the last row.

RankAdapter extends a_2<RankBean> and overrides a(c holder, RankBean item, int position). It uses holder.a(id, String) for the name and holder.a(id, boolean) for visibility. It uses holder.d(id, int) for the text colour, and c_3 as the backing list. The meaning of these names is unclear. I can only map them by argument shape and usage onto CommonAdapter's API. That gives convert for the bind method, setText, setVisible and setTextColor on the holder, and mDatas for the list. Both the RankBean signature and the ArrayList constructor fit that reading.

I translate one to one rather than wrap the old names or add a local base class. The library already provides these methods, and a shim would only keep the unclear names alive. The logic stays as it is. Both branches set both iv_select and the tv_name colour, so a recycled row never keeps a stale look. iv_line is hidden only when position equals mDatas.size() - 1. With a single row, that row hides its divider.

The same renaming has to reach the sibling adapters: RedPacketAdapter, PopCouponAdapter, LabelAdapter and CommodityAdapter. CommodityAdapter can probably drop its onCreateViewHolder override, because CommonAdapter should create the holder itself. That still needs a look, as do any other adapters still on the old names. A test should check three things: a selected row shows the tick in red, an unselected row hides it in textblack, and only the last row hides iv_line.